NeGanttLink is hard to read and maintain because nearly every call it makes into its collaborators uses an unclear one- or two-letter method name. The section's rectangle is `i()`, its placement code is `d()`, its ports are `g()` and `h()`, and the graph's helpers are `ub()`, `Ib()`, `b(...)` and `j(...)`. Overloads such as the three meanings of `a` make it worse. Nobody can tell what selection, repaint or band-removal code does without tracing each call. I want these calls and the comments that mention them to use descriptive names, with link behaviour exactly as it is today.

Today the class does a few well-defined things through cryptic calls. The bounding box loop asks each section for its rectangle with `i()` and skips sections that return null. When the link is marked, the box is widened by a size the graph computes with `j(getLinkMarkStyle())`, and each section's `a(bb, style, size)` applies it. `setMarked` asks `ganttGraph.ub()` to fire a vetoable pre-event and returns on false. It then flips `marked`, fires the "marked" property change, sets `dirty` and calls the graph's `h(true)` and `d(this)`. After that comes the post-event, and finally `b(bb)` with the fresh bounding box. None of that intent is readable from the names.

The root problem is that `a` on NeGanttLinkSection is overloaded three ways. With no arguments it returns the sub band, with a boolean it sets the selection flag, and with a rectangle, style and size it expands bounds. Single letters on the graph (`b`, `d`, `h`, `j`, `ub`, `Ib`) are no better. I'll give each one a name that states its role: `getBoundingBox2`, `getPlacement`, `getStartPort`, `getEndPort`, `getSubBand`, `setSelected`, `expandBounds` on the section. On the graph I'll use `getMarkExtent`, `setRefreshPending`, `invalidateObject`, `repaintWD`, `getLinkChangeSupport` and `getRows`. On the sub band I'll use `removeSection` and `iterateSections`, on the rows object `removeLinkSubBand`, and on the port `getNode`. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the overload confusion alive.

`removeFromBands` shows why this matters. For each section it takes the sub band, removes the section from it, and hands the sub band to the rows object once it has no sections left. Then it removes at most one port. The start port wins, and the end port is removed only when the start port is null. With `g()` and `h()` that precedence was invisible, and the comment had to spell it out in letters. I'll rewrite that comment and the ones in the mark-building code in terms of start port, end port and placement code. The point-placement comment also references `d()` and must follow the rename. The 2/1 and 3/4 direction swap between the first and last point stays as it is.

This can't be done in this file alone. The section, sub band, rows, port and graph classes must expose the new names. Every other caller must move with them, such as the link layouter using `Bb()` and `g(...)` for the net and the drawability check, and the node class working with ports. The graph class needs its imports and whatever members the renamed methods rely on. I'll have to grep the package for remaining uses of the old short names so nothing still compiles against a method that no longer exists.

The edge cases are the ones the current logic already handles, and they must come through unchanged. Sections without a rectangle add nothing to the box. A vetoed pre-event means no state change and no further events. `dirty`, the refresh call and the invalidation happen before the post-event, and the repaint comes last. A sub band is dropped only when its section iterator is empty. In the marking pass every section is flagged selected, but only sections with a rectangle are repainted.

Tests should pin the observable behaviour rather than the names. A veto from the pre-event should leave `isMarked()` unchanged and fire no property change. A successful mark should fire the property change and the post-event in that order. The marked bounding box should be at least as large as the unmarked one. `removeFromBands` should remove the start port when present, else the end port, and drop emptied sub bands. The mark's first and last points should land on the opposite edges for each placement code.